CardImageBinding cannot be used as it stands. It implements a `ViewBinding` interface from an import that does not match the androidx view binding used elsewhere. It also gives callers no way to inflate its layout or attach it to an existing view. We need it to work like a standard view binding class so screens showing a card image can use it.

At the moment CardImageBinding imports `binding.ViewBinding`, which probably does not resolve to the androidx interface the rest of the bindings need. The class only holds a root ConstraintLayout, a CardView and an AppCompatImageView, and `getRoot()` returns `rootLayout`. Callers must find the views themselves and call the constructor, so nothing checks that the layout really contains those ids. I'll switch to `androidx.viewbinding.ViewBinding` and add the two usual static entry points. `inflate(LayoutInflater)` inflates `R.layout.fragment_pager_image` with no parent. `bind(View)` looks up `R.id.cardView` and `R.id.imageView` through `ViewBindings.findChildViewById` and casts the root to ConstraintLayout.

For a missing child I follow the pattern used in the sibling bindings. A labeled block records the current id and breaks out, and the code then throws a NullPointerException naming the resource. A bare findViewById plus a cast would be the obvious alternative, but it fails later and without saying which id is missing. I'm only adding the single-argument `inflate`, without a parent variant, like RatingDialogBinding does.

Most of the other binding classes need the same import fix, and all of them need the same methods. A test should check three things: inflating gives non-null views, a layout without `imageView` throws an error whose message carries that resource name, and a root that is not a ConstraintLayout fails the cast.